In the shop order category sort list, tapping a category after rows are reordered by dragging can select the wrong category. The listener also reports a click twice, and the first report comes before the selection is updated. A tap should select exactly the tapped row and report it once.

Right now onItemClick captures the bind-time position in a final int and uses it inside the click listener. A drag swap moves rows without rebinding, so that index goes stale and points at whichever row now sits in the old slot. There is a second problem. onClick.onItemClick(classList.get(position)) runs twice: once before the selection loop and once after it. The first call hands over an item whose selected flag has not been updated yet.

I'll read holder.getAdapterPosition() at click time. It follows the row through moves. If it returns RecyclerView.NO_POSITION, for example during removal or a pending layout, I'll ignore the tap. Then I'll use that index both for the single-selection loop and for one callback after it. I could rebind after every swap instead, but that fights the drag animation. The bind-time position parameter stays in the signature for now, though it is probably unused after this. A test should drag one row over another without a rebind, tap it, and assert that exactly that item is selected and the callback fires once with it.